DualBranchContent forwards its captured arguments to AppStrategyScreenKt.ItemListContent in both branches of its switch. That target no longer matches the composable the wrapper is meant to draw. The animated selector list would then not recompose through this wrapper. The wrapper should forward the same items, theme, state, enabled flag, label, click handlers and shape argument to the animated selector list. It must keep the same changed-flags handling.

Today each branch of the switch casts obj to a Composer and reads obj2 as an Integer. It then computes the flags with updateChangedFlags(14352897) and calls ItemListContent with the eight captured fields, the composer and those flags. The two branches are identical. I don't want to restructure the class here, so I'll keep both branches and only change the call target in each. Related files are being repointed to consolidated AppStrategyScreenKt entry points at the same time, for example HomeScreen and ScheduleCard. So the callee name here should match what AppStrategyScreenKt now exposes.

The new target, AnimatedSelectorList, probably takes its eighth parameter as a Function3 rather than the type this.shape is declared with. I'll cast this.shape to kotlin.jvm.functions.Function3 at the call site instead of changing the field type. Changing the field would ripple into whatever constructs this wrapper. I still need to check that every creator of DualBranchContent actually stores a Function3 there, or the cast fails at runtime. A test should invoke both branches and confirm that AnimatedSelectorList receives the arguments unchanged, with flags derived from 14352897.